DocumentCreationViewModel takes an Android Context at construction and holds it for its whole lifetime. A ViewModel outlives its activity, so this risks keeping a destroyed screen alive. Upload alerts should still show on whatever activity is currently in front.

Right now the view model takes `val context: Context` as a public constructor parameter. It survives configuration changes, so after a rotation it can still point at the old activity. Upload alerts shown through it would go to the wrong screen, and the old screen cannot be released. I expect most callers reach for `viewModel.context` only to present upload alerts. String and resource lookups already have `resourceProvider`, exposed as both `stringProvider` and `resources`.

Switching to the application context does not fit, because an alert needs the activity in front. I also prefer not to drop the name and chase every call site. Instead I keep `context` as a getter over `alertFactory`, typed as `AlertPresenter`, and remove the constructor parameter and the `Context` import.

Any caller that used `context` as a real Context, for example for inflation or `getString`, no longer compiles. Each of those needs a look and probably moves to `resourceProvider`. Whatever factory or DI code builds this view model also has to stop passing a Context.

A test should check three things. The view model can be built without a Context. `context` returns the same object as `alertFactory`. After the activity is recreated, an upload error mapped through `toAlertViewData` still reaches the current presenter.